The reset-PIN screen accepts any non-blank text as an email address and sends the request anyway. Obviously malformed input like "abc" should be caught locally with the existing validation toast, not sent to the server, so users get immediate feedback.

In requestResetPin, the outer check already requires email.trim() to have nonzero length. The inner check, StringUtils.isNotBlank(email.trim()), therefore adds almost nothing. Whitespace-only input is already rejected by the outer test. Any other non-empty text, valid address or not, shows the PROGRESS overlay and fires the request. The inner condition should check the address format instead. StringUtils.isValidEmail is the obvious choice, because the helper class already sits next to isNotBlank. I still need to look at how isValidEmail defines a valid address before relying on it.

The value sent stays the untrimmed text, as the doc comment says, so only the validation result changes. I'll update that comment to say a valid address is required. A test should check that malformed input such as "abc" only shows the toast and leaves the progress overlay hidden. It should also check that a valid address with surrounding spaces still goes through.